Boxes found by the subnet scan (type "_adb._airkan.") connect but ignore every key. The app writes plain "input keyevent" text lines to the box's debug port 5555, which the box's adb service does not understand. The box should ask its user once to allow the app, then run each key press as a shell command.

Today AdbWorker's ConnectTask opens a bare Socket to the box on PORT 5555 with a 3000 ms timeout and reports 0. Keys are then probably written as text lines over that socket's output stream. An adb daemon expects its own handshake and authorisation before it opens any shell stream, so the text is lost. I will wrap the connected socket in an adblib AdbConnection and authenticate with a key pair. The pair is made on first use and saved as adbkey and adbkey.pub in the app's files directory, so the box's user allows the app once. Making a fresh key on every connect would ask them every time. If either file is missing, a new pair is generated.

The connect call waits up to 30 seconds for the user to allow the key. A refusal, or a GeneralSecurityException or InterruptedException, closes the connection and reports -4, the same as an IOException. close() now shuts the connection instead of the socket. The send path probably also needs to open a "shell:input keyevent N" stream on the connection. The build needs the adblib dependency, which still needs a look.

The test connects to a local fake box on 127.0.0.1:5555 with the adb type and sends a HOME key-up. It then waits for the box to see "shell:input keyevent 3" opened. That pins down both the handshake and the command format.